When a customer picks the online identity check in the data-update method choice, the app jumps straight into the eKYC flow. It skips eGov's sign-in, so the flow has no eGov code to work with. The online choice should first open eGov's sign-in inside the app, and only after that continue into the eKYC flow.

Right now the eKYC option's click handler in DocumentUploadFormController calls EkycModule.INSTANCE.enterModule on the main activity. That starts the eKYC module directly, so no deeplink code from eGov is ever set for the current user. EkycWebViewFragment already does the sign-in step: it loads eGov's sign-in page, intercepts the return to the kyc configuration URL, stores the code as the deeplink GUID, goes back and enters the module. It is a page of the other navigation kind, though, so I am moving it under NavigationBarViewController. That lets this controller push it through ViewNavigator with MainActivity.EkycWebViewViewControllerIndex, the way the document choice pushes DocumentUploadController. The fragment should now enter EkycModule itself after the code arrives, and it needs to load the URL on the web view's own thread, because the employee-info answer comes back on the client's thread.

The ekycOnly case keeps its hidden upload option, and the web view opens the same way in that case. The class comment should mention the sign-in step. The test should tap the eKYC choice and wait for the web view to load a URL. It should then drive the sign-in redirect through the client's shouldOverrideUrlLoading and check that the eKYC activity starts afterwards.